The user contingent users handler calls methods that the session object and the contingent assignment DAO do not appear to offer under those names: it reaches the user id's numeric id through the user id object, looks up a user's assignment with a "find" method, and lists a contingent's users with a "find by contingent" method. It should use the calls the session and DAO actually provide, so the handler builds and works again. Listing a contingent's users, the fallback to the caller's own assignment, and the session null checks must keep their current behaviour.

Today each of the three request paths in UserContingentUsersHandler starts with the same null checks on the session. The last check reads the numeric id through `session.getUserId().getId()`. The listing path has two lookups. When the named SecSignID manages no contingent, it falls back with `ucaDao.findByUserIdId(...)`. To produce the response it calls `ucaDao.findByUserContingentId(...)`, either for the requested contingent once the org id matches, or for the caller's own contingent. The DAO for UsrCntngntAssign offers `getByUserIdId`, which its own `insertAssignment` uses, and a method documented as getting the confirmations by a user contingent id. That method is probably `getConfirmationsByContingentId`, but I still need to check its exact name and signature. The sibling UserContingentHistoryHandler is being moved to `session.getUserIdId()` and `getUserIdId()` on the SecSignID. So this handler is probably out of step with those APIs, and I need to bring it into line.

I am renaming the calls rather than adding "find" aliases to the DAO. Aliases would keep two names for the same lookup, and the other handlers are already settling on the `get...` forms. For the null check I use `session.getUserIdId()` directly instead of going through `getUserId().getId()`. That matches the message text "UserIdId in session is null." and the history handler. I keep the separate `getUserId()` check in front of it, because the history handler also keeps both checks. This should be a one-for-one swap, so before relying on it I need to confirm two things. First, that `getUserIdId()` on the session returns the same value as `getUserId().getId()`. Second, that the confirmations method returns the same list type and content that `findByUserContingentId` used to put into `responseData`. If the confirmations method filters differently, for example only confirmed rows, the listing would change, and that needs a look.

The edge cases keep their current flow. If `getByUserIdId` finds no assignment, the handler still throws PortalException 2000010 with the cause attached. If the org id differs, it still throws a 403. If the caller has no contingent, it still throws 2000010. The other two paths at the later null-check blocks only change that check.

A test should build a session with a SecSignID and user id and cover three cases. It should check that listing the requested contingent returns that contingent's assignments. It should check that an unknown SecSignID with no caller assignment gives error 2000010. It should also check that a session without a user id still fails the null check. I also need to search the project for other callers of the old DAO names that need the same rename.